When submitting a qualification mark application, the upload zip should contain only the two photos the user actually picked, the driving licence (XingShiZheng) and the insurance policy (BaoDan). Today it takes whatever files sit in the temp folder, including leftovers, which can inflate the size past the 30 MB limit or send the wrong images. Separately, loading details crashes or misbehaves when the server returns an empty data array.

zipTempFiles currently passes folder.listFiles() straight to ZipUtils.zipFiles, so anything in tempDir gets packed: stale photos from earlier picks, replaced images, or other temporary files. That explains wrong attachments and spurious "over 30 MB" rejections (the check is zip.length() > 31457280L). The source of truth for what the user chose is the slot views on step3View, getXingShiZheng() and getBaoDan(), each holding a file path. I'll build the file list from those two slots, skipping any slot whose getFilePath() is null, and keep the folder existence check, the size check and the return values as they are. I'm not deleting or cleaning the folder; restricting the input is simpler and leaves the file handling elsewhere alone. An edge case worth a look is both slots being empty, which would hand ZipUtils an empty array. I still need to check how ZipUtils handles that and whether callers validate the slots first.

In the detail response handler, optJSONArray("data") being non-null doesn't guarantee an element, so optJSONObject(0) can yield null and step2View.setShowText would receive null. I'll also require that first object to be non-null. Tests should pin down that the zip contains exactly the selected slot files and that an empty data array doesn't reach setShowText.